HistoryFragment overrides methods with unclear one-letter names (w, h) and stores its arguments through b(). These do not match the Fragment API. The history list should load, and the listener should be released, at the standard lifecycle points, with arguments stored normally.

Today HistoryFragment marks w() and h(Bundle) as @Override and has newInstance call fragment.b(args). The support Fragment API has onDetach, onActivityCreated and setArguments, not these names. So the class probably does not build against the library. Even if it did, the framework would never call these methods, so the listener would not be nulled on detach. The FileUtils.listVideoFiles scan, and the choice between list and empty layout, would also never run. The fix is to rename them to onDetach, onActivityCreated and setArguments and leave the bodies as they are. Keeping the old names and calling them from somewhere else would only copy lifecycle wiring that Fragment already provides.

DownloadFragment, GetStartedFragment and VideoPlayerFragment have the same problem and need the same kind of renames. This includes the AlertDialog builder calls in DownloadFragment and the loopj and Header imports. HomeActivity calls refreshList on this fragment, so that method probably needs a check too. A test should confirm three things. First, newInstance puts "arg" into getArguments(). Second, the listener is null after detach. Third, onActivityCreated shows the list when files exist and the empty layout when none do.